The onboarding screen binding, like several sibling binding classes, refers to layouts, strings and drawables by raw numeric IDs. Nobody can tell which resource is meant, and the numbers silently point at the wrong thing once resources are renumbered. Each reference should name its resource instead.

OnboardingScreenBinding hard-codes 2131558673 as the layout ID for the included "ob_header2" layout in its sIncludes setup. In the one-time wiring guarded by dirtyFlags & 0x20L, it also passes 2131886092 to getString for the header's content description and 2131231128 to h() for the header icon. These literals are frozen values of generated R constants. Readers can't see what they refer to, and any change to the resource set can reassign the numbers without a compile error. I'll replace them with R.layout.ob_header2, R.string.touch_visualizer_button and R.drawable.ic_touch_header, which resolve to the right resource at build time.

I'll do the same in sibling classes: AbilityAssignBinding, SkuInfoBinding, the AbilityConfig bindings, and the sViewsWithIds entries. The include slot indices, the dirty-flag masks and the three parallel arrays stay as they are. Only the values change, so behavior should not change. I still need to check that R is imported or in the same package in each file. A good test inflates the onboarding screen and checks that the header's description and icon match those named resources.